When a zone number entry fails validation, the error message and the typed number are not shown the way the space entry shows them. The error should take the place of the zone title and colour the typed zone number, so the zone screen behaves like the space screen.

In bindZoneState, the fragment's zoneText, zoneTitleTextView and error view are set up, but nothing tells the shared error display which views stand for the title and for the typed number. The space entry setup is getting titleView and spaceNumberView pointed at its own title and hidden number field. Without the same wiring on the zone side, an error in zone entry probably has nothing to replace or recolour. I assign titleView to zoneTitleTextView and spaceNumberView to the hiddenZoneText view. I keep the existing generic fields instead of adding zone-specific ones, because the error logic is shared.

Both views come from view?.findViewById, so they may be null when no view exists. I still need to check that the error code handles that, and that hiddenZoneText is the field that shows the typed digits. A test should trigger a zone error and check that the title is swapped out and the number is coloured.